In the Renewal screen, the spinner that lists branches is stored in a field whose name says it holds operators. It is filled from branch data (BName/BCode) and its selection handler logs branch names, so the name misleads anyone reading or changing the code. The field should be named after what it really holds. The screen's behaviour, layout and data loading should stay exactly as they are today.

In Renewal, the field operatorSpinner is bound to R.id.spnr_operator_name. After the branch response is parsed, it gets branchAdapter. Each object's "BName" and "BCode" become a branch entry in branchList. Its item-selected listener reads branchList.get(pos).getName(). Nothing ties this spinner to operators except the field name and the layout id. The mismatch is only in naming, and it makes it easy to mistake this spinner for a different control when editing the branch loading or selection logic.

I'm renaming the Java field to branchSpinner and updating its three uses: the setAdapter call inside the branch-parsing loop, the findViewById assignment, and the setOnItemSelectedListener registration. I'm leaving the layout id spnr_operator_name alone on purpose. Renaming it would mean touching the XML and any other class that references the id, which widens a cosmetic change. The Java field has no access modifier, so it is package-private, and the rename stays inside this file only if no other class in the package uses it. Other classes probably don't reach into this field, but a quick search for operatorSpinner across the project is worth doing before I finish.

Behaviour stays the same. The adapter is still set on every loop iteration, notifyDataSetChanged is still called there, and the listener logic is unchanged. A successful compile is the main check. A manual pass should confirm that the branch list still fills the spinner and that picking a branch still logs the selected name.